The text-writing screen points its presenter type at a name that is really an alias for the text presenter. Meanwhile the name ItemAdapter is becoming a generic list adapter in app.base. The screen should name its presenter directly, so the two concepts are no longer confused.

TextActivity extends BaseActivity with ItemAdapter as its presenter type, imported from adapter.ItemAdapter. In initData it builds one as ItemAdapter(this, this). In one of the other files, ItemAdapter appeared as an import alias for app.text.TextPresenter. ItemAdapter is now being made the generic list adapter in app.base, used as ItemAdapter<*> or ItemAdapter<Any?>. Any code that still means "the text presenter" when it says ItemAdapter would then resolve to the wrong type.

The fix is to import app.text.TextPresenter and use it both as BaseActivity's type argument and in the constructor call in initData. The arguments (this, this) stay the same, since TextPresenter takes an AppCompatActivity and a TextHost, and this class implements TextHost. The binding's setListAdapter now takes TextPresenter too, and ItemActionHandler casts the view to TextActivity, so those should line up. A useful check is that the project compiles and that font selection on this screen still updates rcvFont.